When loading the DJ view-record data fails partway through the HTTP POST, the input stream and the HTTP connection stay open, because they are only closed on the success path. A failure should still release both, so repeated errors do not leave stale connections behind.

Right now the background thread's run() declares the HttpURLConnection inside the try block. It is opened from the URL in the itemViewReCordDJURL resource and sent the POST data. The connection is disconnected only at the end of the normal path. If anything throws first, whether writing the parameters, reading the response, or parsing it, the catch block prints the stack trace and nothing more. The connection is never disconnected, and the stream `is` is probably left open too.

The smallest fix is to declare `connection` as null before the try and assign it inside. Then the catch block can close `is` if it is non-null, swallowing any close error, and disconnect `connection` if it is non-null. I also need to check where `is` is declared, since the catch block must be able to see it. I am not moving cleanup into a finally block here, because the success path already closes things and doing it twice would change more of the method. A test should force a failure, such as an unreachable URL or bad response data, and confirm that no exception escapes. It should also cover an exception thrown before `is` is assigned, which exercises the null checks.